When a user changes their profile photo on the home screen, the loading dialog never goes away, whether the upload succeeds or fails. On failure, the error prompt may also fail or crash because it is shown off the main thread. The spinner should close in both cases and the failure prompt should show reliably.

The photo upload callback has two branches. In onFailure, the code logs the error and calls HelpUtil.showTiShiDialog directly. That callback probably runs on the HTTP client's background thread, so touching UI there is unsafe. The success branch already posts to a main-looper Handler to call showToast and modUserPhoto. Neither branch calls dismissLoadingDialog, so the loading dialog stays on screen. I am assuming it was shown before the upload started, and that still needs a check.

I'll handle failure the same way success is handled: post a Runnable to new Handler(Looper.getMainLooper()) that calls dismissLoadingDialog and then shows the tip dialog. In the success Runnable, I'll call dismissLoadingDialog before the toast and modUserPhoto. One edge case is that getContext() can be null if the fragment is detached before the post runs. That deserves a look. A test should cover both outcomes: the dialog is dismissed in each, and the failure prompt appears on the main thread.